The "getUiData" call that the Settings app makes on the settings content provider no longer lines up with the current UI data service and its models. The coroutine that builds the response still refers to older service methods, older model types and fields, and an older flag type. It also does not take the form that the coroutine builders expect. As a result, the security page cannot get its bundle. The call should again return the overall status, settings entries and warning cards with the same keys and values the page reads. That includes the lower-case click types, entry order values, and the gated secondary and dismiss buttons.

The continuation behind buildGetUiDataResponse first checks the cachingEnabled flag. When caching is on, it reads "isRefresh" from the extras and asks the service for cached data. Otherwise it asks the service for fresh data. It then turns the resulting SecurityHubUiData into nested Bundles. The bundle keys are the part Settings depends on: overall_status, settings_entries, warning cards with primary, secondary and dismiss buttons, click_type, and the logging info. Around that bundling, almost every name is stale. The provider now holds cachingEnabled as a Provider, but the code casts it to BooleanFlag. The service's suspend entry points are now loadSecurityHubUiData(Boolean, Continuation) and fetchSecurityHubUiData(Continuation). The models are now the *UiData types, and the overall severity field is overallSeverityLevel. Both click types expose value instead of key. The size helper and the debug log call go through different utilities.

There is a more basic problem too. The class extends SuspendLambda and implements a raw Function2, but it calls the one-argument super constructor. That means it does not declare an arity of two. The provider launches it through a coroutine builder, which treats the lambda as a function of (scope, continuation). On that path the runtime calls create with a receiver and a completion. If that overload is not overridden, the base class probably throws instead of building a fresh instance. So I declare arity 2, type the Function2, and add create(Object, Continuation). The new overload ignores the receiver, because nothing in the body uses the scope, and delegates to the existing one-argument create. I should also check that invoke goes through create, so each call gets a new state machine and does not reuse label and savedBundler.

I will only rename, not reshape. The bundle layout is a contract with Settings, so I keep every key and every value derivation exactly as it is. I swap only the type names and accessors, for example clickType.value for clickType.key. Rebuilding the response around a different structure, or moving the bundling into the service, would change the blast radius for little gain. The label 1 and label 2 resume paths stay the same. savedBundler is still stored before each suspension, so the bundler survives the resume.

A few edge cases need care. When extras is null, or lacks "isRefresh", z defaults to true, and that default has to hold. With caching off, the refresh flag is never read. The secondary button is added only when the bundler's Provider yields true and the card actually has one. The dismiss button is optional, and its source and issue IDs come from the card. The log line keeps its message and its line number of 127. Severity names still come from SeverityNames.nameOf for the overall status and from name() for entries and cards.

Some other things move with this. The provider's onCreate has to populate bundler, cachingEnabled and securityHubUiDataService from the component. The service's dismissed-card filtering and entry building are changing alongside to use the current source data accessors. The import list here needs the kotlin coroutine types and javax.inject.Provider.

A test should go through the real ContentResolver call to "getUiData" with isRefresh set to false. It should assert the overall status strings, the settings entry IDs paired with their order_value, and an entry button whose click_type is "navigation" and whose button_source is "settings_entry_button". It should also cover the warning cards, with and without the dismiss feature, so that the exact bundle contract Settings reads is pinned down.